Opening the details screen for a picture stored outside shared storage, such as one kept in the app's own files folder, crashes instead of showing its path. Such pictures should show their whole path. Pictures under shared storage should keep the "内部存储" label with the root stripped.

Right now the path label is built by splitting the file path on Environment.getExternalStorageDirectory().getPath() and taking element [1]. When the path does not contain that root, split returns a single element, and indexing [1] throws. The details activity dies for any hidden image that lives elsewhere. split also treats the root as a regular expression, and it cuts at every occurrence of the root rather than only at the start. A prefix check fits the intent better.

I will read the root once. If the path starts with it, I show "内部存储" plus the substring after the root's length. The example "/storage/emulated/0/DCIM/a.jpg" still gives "/DCIM/a.jpg". Any other path is shown unchanged, and I will update the comment to say so. A test should copy a picture into the app's files dir, hide it as an album item, open it, open its details, and assert that textPath equals the file's full path.